The trip hotel search has no way to open the page where the user picks a city, check-in and check-out dates, and rooms and guests. The app needs a known address for that picker page so the native hotel search can open it as a web layer.

AppConfig2 already builds trip addresses such as getTripMyRsvUrl by asking DispSiteUrlParser for the mobile web domain of site "7013" and appending a path. The new hotel search state keeps domestic and overseas conditions and calls scripts like tripHotel.openCity, openCalendar and openPerson in the pickers' page. It probably opens that page through LayerWebViewNavigator.addWebViewFragment with a callback, but the page's address is missing. I'm adding one accessor that follows the same pattern: the "7013" domain plus "/hotel/picker.ssg". It is fixed to the trip site, not the top display mall used by getMenuCommonMySSG, because the hotel pickers belong to the trip site.

The caller that opens the layer, probably in the hotel presenter or fragment, still needs a look to confirm it uses this accessor. A test should check that the returned string is the trip domain followed by the picker path, with no doubled or missing slash.